In the transit card screen, when the refind-card request comes back with a successful head but an empty card id or soft card package, the loading dialog stays open forever. It cannot be dismissed by touching outside, so the user is stuck. It should close in that case.

Inside doSuccessResponse for the RefindCardResponse call, a successful head leads to a check: if either getCardId() or getSoftCardPkg() is empty, the branch does nothing. Only the else branch builds a SoftCard and goes on from there. The comment above the check says the loading dialog stays open in this case and cannot be closed by touching outside, which means the screen is blocked. The fix is to call dialog.dismiss() in that empty branch and update the comment to match.

I'm keeping it to that branch and not moving the dismiss to the top of the callback. The else branch probably manages the dialog through its own later steps, and I don't want to change that flow. Still to check: whether the unsuccessful-head and failure paths already dismiss the dialog, and whether the else branch dismisses it itself. A test should confirm the dialog is no longer showing after a successful head with an empty id or package, and that no card is stored.